The native entitlement login screen has no working wiring into the kiosk activity component, so the login form can't get its presenter. A user should be able to enter credentials, submit them, and see the backend's error in a dialog when the password is wrong.

The login fragment component interface still refers to KioskEntitlementLoginFragment and KioskEntitlementModule. The entitlement package now uses EntitlementLoginFragment and LoginPresenterModule, so the `inject` method and the builder's module setter in this interface point at the wrong types. I'm keeping the component's own name, KioskEntitlementLoginFragmentComponent. I'm retargeting `inject` to EntitlementLoginFragment and renaming the builder setter to `loginPresenterModule` so it matches the module it supplies. The hand-written activity component can then expose `loginComponentBuilder()` alongside an `inject(EntitlementFragment)`. Its LoginComponentBuilder implements this Builder and refuses to `build()` when no module has been set.

The fragment and any other caller of the old setter name still need checking. The Robolectric test should drive the real component. It should start a backend stub, open the login form in a host activity, and submit a wrong password. It then asserts that the error dialog appears with the backend's message.